The dialog-sizing code in MeView reads the window attributes into a variable named just `p`. It sits right next to another attributes variable, `params`, and the terse name makes the sizing step hard to follow. Give it a descriptive name so readers can tell the two apart. Behaviour must stay the same.

The method gets the window's attributes into `params`, sets gravity to center and writes them back. It then fetches the attributes again into `p`, measures the view with UNSPECIFIED in both directions, copies the measured height and width into `p`, and calls setAttributes before showing the dialog. The one-letter `p` next to `params` hides the fact that the second object exists only to carry the dialog's size. I am renaming it to `sizeParams` so the purpose is clear at every use.

I could instead reuse `params` and drop the second getAttributes call. That is a small behavioural change, though, and this is meant to be a pure rename, so I keep both fetches as they are. I need to confirm no other local in the method is already named `sizeParams`. Nothing observable changes. Any existing check that the dialog ends up centered at the content's measured size should still pass, and no new test is needed.